The service-provider authentication screen looks up its views through an indirection class, AppResources.ViewIds, instead of the generated R.id constants. The other activities in the app are moving off these ViewIds holders and onto R.id. This screen should do the same, so that the ids stay tied to the layout resources and the holder can eventually go away. The title text, the two apply rows and their click handling must keep working exactly as they do now.

Right now ServiceProviderAuthActivity imports com.talnevel.agents.AppResources.ViewIds. It uses ViewIds.tvCenter to find the title TextView and set the provider-auth title string. It uses ViewIds.llApplyCompany and ViewIds.llApplyPerson both to attach itself as click listener in initData and to compare against the clicked view in onClick. The company row starts CompanyAuthActivity and the person row starts UploadAuthDataActivity, each for result with request code 100. Because the ids go through a holder, nothing ties them to the layout, and the holder has to be kept in step by hand.

The fix is to point every findViewById call at R.id.tvCenter, R.id.llApplyCompany and R.id.llApplyPerson, and to drop the ViewIds import. R is already imported here. I considered keeping the holder and only checking that it matches R, but that keeps the duplication. The same switch is being made in the other activities, so this screen follows that pattern. I need to confirm that the layout returned by getLayoutId really declares views with those three names, or the build will fail.

The onClick comparison has to keep using the same ids as initData. If it didn't, taps would be ignored silently. Whether AppResources can be deleted depends on its remaining users elsewhere, which still needs a look. A simple instrumented test should launch the screen and check that the title text is set. It should then tap each row and assert that the matching activity is started with request code 100.